When a topic's author picks "删除" in the long-press menu on a group's topic list and confirms, the topic stays in the list and is not deleted. The confirmed action should actually delete the topic and drop it from the list.

The confirm dialog's listener calls fragment.forwardTopic, and that calls TopicManager.loadTopicDetail. That method builds its URL from ApiUrls.getTopicDetailUrl. So a confirmed delete only fetches the topic detail, and the server is never asked to delete anything. The callback is already a TopicDeleteCallback, so the result handling probably expects a delete response. I'll point the manager method at ApiUrls.getDeleteTopicUrl and keep the same arguments: user id, parsed group id, topic id. I'll rename it deleteTopic, and rename the fragment method to match, so the names say what they do. TopicLoadTask's doc comment also needs to say it sends the delete request.

The logged-out case stays a no-op. Integer.parseInt on a non-numeric group id still throws before any callback runs, and onTopicStart still comes first. A test should log in as the author and open a group whose list holds that topic. It should serve a success reply on the deleteTopic endpoint, long-press the row, and choose 删除 in the popup. After confirming with the dialog's 删除 button, it should wait until the title is gone from the list.